The text-field value type used across the editor is called TextValue2. The name says nothing about what the type holds, and the "2" suggests a duplicate or leftover. Readers of RequestDispatcher, EditHistory, NoteEditor and the markdown list helpers cannot tell at a glance what it is. It should have a descriptive name, and behaviour should stay exactly the same.

RequestDispatcher keeps a TextValue2 in its images field and takes one in its constructor. In the command-dispatch method it asks processor.q for a TextValue2, after putting a zc1 at index 0 of the command list, and passes the result to onMessageChanged. The type is really the editor's text-plus-selection value. Other code builds it from text, a TextRanges selection and a flag argument, and reads its text and selection. So TextFieldValue describes it much better. A wrapper or alias would leave two names for one thing. A plain rename keeps the field layout and constructor arguments as they are.

The rename has to be done everywhere at once, or nothing compiles. That includes SettingsBuilder's receiver cast, the new TextValue2 calls in LaunchSuspendLambda, EditHistory.recordEdit and its casts on ChainNode.value, NoteEditor's listLine and setValue, and MarkdownListKt's replaceRange, applyListPrefix and wrapSelection. The type's own declaration changes too. Tests should show that the list-prefix, wrap and undo-history behaviour is unchanged; for example, replaceRange on "abcdef" with "X", 1, 3 still gives "aXdef" with the cursor at 2.